The map settings dialog still talks to the AppCompat activity and the alert-dialog builder through unclear short names like `h`, `a_2`, `builder.a.d`, `f`, `d`, `b`, `c` and `a()`. It also reads its date/time helper from an application field that no longer matches what the other dialogs use. The code is hard to read and keeps the dialog package from building consistently. It should use the named AppCompat activity and dialog-builder API directly, the same way the place-selection dialogs do. The dialog must keep its title, layout, buttons, close behaviour and toggle wiring exactly as they are.

Right now `MapSettingsDialog` keeps its host as a field of type `h` and takes an `h` in its constructor. It builds the dialog through `settingsDialog.builder`, typed as `a_2`. It sets the title by writing straight into `builder.a.d` and the content view with `builder.f(layout)`. It attaches three click listeners through `d`, `b` and `c`, then gets the dialog from `builder.a()` before calling `show()`. It also pulls `mapDataStore` from `app.mapDataStore`. The sibling dialogs (`SelectPlaceDialog`, `SelectedPlaceMenuDialog`, `SelectPlaceIconDialog`) are moving to `AppCompatActivity`, `AlertDialog.Builder`, `StyledAlertDialog` and `app.dateTimeHelper`, so this file needs to match or it won't fit with them.

I read the mapping from how the calls are used. Writing `builder.a.d` is assigning the builder's title, so it becomes `setTitle(alertTitle)`. `f(layout)` is `setView`. The two listeners with a null label that only dismiss are the positive and negative buttons. The one labelled `closeLabel`, which clears the cached overlay and asks the map to rebuild it, is the neutral button. `a()` is `create()`. `setTitle` is better than poking a field on the builder's internal params: it is the public contract, and it doesn't depend on how the builder stores its state.

This only works if `StyledAlertDialog` exposes `builder` as an `AlertDialog.Builder` and keeps a `dialog` field for the created dialog. This file already assigns `settingsDialog.dialog`, and `SelectPlaceDialog` now does the same, so that shape looks right. I still need to confirm the class itself builds with the AppCompat builder. The `Lev_ThisApplication` field also has to be `dateTimeHelper`, which the other dialogs now read too. `mapDataStore` keeps its name and its `DateTimeHelper` type on this class, so callers that read it are unaffected. Anything else that builds `MapSettingsDialog` should already pass an `AppCompatActivity`, but those call sites are worth a check.

The positive and negative buttons get a null label. The AppCompat dialog probably hides a button that has no text, so those two listeners likely never show up. I keep them as they are rather than drop them, so the visible behaviour doesn't move. The order also matters: `create()` has to come before `show()`, and the toggles are looked up from `layout` only after showing. I leave that sequence untouched.

A test should open the dialog from an `AppCompatActivity` with a main activity present. It should check that the title matches `alertTitle` and that the neutral button reads the `btn_close` string. Pressing that button should invalidate the map overlay and dismiss the dialog. It should also check that `llMapSettings` is found in the shown content, and that `mapDataStore` is the application's `dateTimeHelper` instance.